The experts paging test in OldTabsTest runs through more pages than it needs to, which makes it slow. It should stay shorter while still checking the cases that matter: a full page loads, a partly filled last page loads, and nothing more loads after the end.

Right now theExpertsComePageByPageToTheEnd stores 42 experts, waits for the first 10 to show, and then scrolls to the bottom over and over. After each scroll it expects counts of 20, 30, 40, 45 and 45. The final count is higher than the number stored, so the back end probably already holds a few experts before the test adds its own. With pages of 10, the middle steps only repeat the full-page case. They add idle time without covering anything new.

I'll store 22 experts instead. Counting the entries that were already there, the steps become 10, then 20 (a full page), then 25 (a partial last page), then 25 again, which shows that scrolling past the end loads nothing. That keeps every edge case: the first page, a full page, a short page, and the stop. I'll add a short comment naming those three steps so the expected numbers don't look like magic. The scroll, idle and wait loop stays exactly as it is.